Every Robolectric test class has to declare the PlatformDialogs shadow itself. That is easy to forget in a new test, and it repeats across the suite. The tests should work with dialogs without declaring that shadow. Assertions on dialog text should follow the app's string resources, not hard-coded English.

Right now CarDetailsTest carries @Config(shadows = PlatformDialogs.class). So do AuxSettingsTest, HistoryNotificationTest, StatusAlertsTest, VehicleTest, SnakeEyesTest and SmartParkTest. FindMyCarTest lists it together with StandInGeocoder. I'm dropping it from each of them. Once it's gone, the Config import is unused in most of these files, and so is the PlatformDialogs import where it exists, so both go. FindMyCarTest keeps @Config for StandInGeocoder alone. CarDetailsTest still uses ShadowToast, so that import stays. Where dialog handling lives after this, probably a suite-wide setting or the real dialog path, still needs a look so that CarUser.alertMessage and CarUser.press keep working.

One assertion is fragile. SmartParkTest compares the alert against the literal "Location not enabled". Without the per-class shadow I want it to check what the app actually shows. So it reads R.string.location_not_enabled through RuntimeEnvironment.getApplication(), in both the timeout case and the location-off case. The tests should show that every suite still opens, reads and dismisses alerts with no shadow declared on the class.